The login screen's request-code button has no enabled rule of its own on the login state. Some callers also use a copy function and a button-enabled check under names the login state does not have. The button should follow the resend rule, so that a bad phone number or missing consent is reported when pressed rather than silently blocking it.

Today LoginUiState offers a static copy that takes a defaults mask, canResend, and canSubmitCode. canSubmitCode requires a valid phone, a 4–6 character code, accepted terms, and no send or login in progress. The screen and its action classes need a rule for the request-code button. ActionHandler calls copy$default, and ActionDispatcher2 calls canSubmit; neither name exists on the state. I could gate the button on phone validity and consent. But then a disabled button would never reach the view model's check, and the user would never see why. So I make canRequestCode delegate to canResend and leave the phone and consent checks to the press.

The aliases are thin delegations, not copies of logic. copy$default forwards every argument, including the defaults mask, to copy. canSubmit forwards to canRequestCode. The name canSubmit is easy to confuse with canSubmitCode, which is the login rule. I must keep them distinct and not point the login button at it.

Tests should pin down that canRequestCode matches canResend across these states: idle, sending, counting down, and logging in. canSubmit should match canRequestCode. copy$default should give the same result as copy for a given mask.